The song-list fragment never frees its preview MediaPlayer, so each time the fragment goes away the native player is leaked. Typing in the search box before the song list is set up can also crash the fragment. The player should be freed when the fragment is destroyed, and early search text should be handled without a crash.

Right now the fragment keeps a single mPlayer, created in the field initializer. The doc comment says it is never recreated or released here, and onDestroy only calls super.onDestroy and StopPlayer. That means the native MediaPlayer resources outlive the fragment. Once the fragment is destroyed nothing can use it again, so onDestroy is the right place to release it. I release it after StopPlayer and then set mPlayer to null, which keeps it from being released twice. I also update the field comment so it states the new lifecycle. Any later code that touches mPlayer after destruction should probably get a null check, and I need to look at whether StopPlayer or any async callbacks can still run afterwards.

Separately, onQueryTextChange calls mAdapterSong.filter without checking the adapter. A query callback that fires before the adapter is created, for example while the view is being restored, throws. I guard it with a null check and still return true. Tests should cover two things: destroying the fragment releases the player once and nulls it, and a query change with no adapter does not throw.